The community file model and its shared helpers have been reworked with a single, consistent set of property names and a renamed video-launch helper. The file opener still uses the old names, so it no longer builds against the updated model. Tapping an audio, document or video attachment in a community comment has to keep doing exactly what it does today. The opener just needs to speak the model's current vocabulary, so the feature builds and stays aligned with the rest of the media code.

Today `CommunityFileOpener` branches on the file type. Audio files build a URL from `file.calculatedUrl ?: file.filePath`. A null or empty result logs a warning tagged "Comment" with `sendToDatadog = false` and launches nothing. Documents use the same fallback and open through a chooser. On `ActivityNotFoundException` it logs an error and then tries a browser fallback for web URLs. Every other file goes through `launchVideoPlayer` with a `CommunityVideoUrlUseCase`. The log messages put `file.fileName` in the text.

The `File` model now names its fields `name`, `path` and `id` instead of `fileName`, `filePath` and `fileId`. The old `url` fallback in the full-screen viewer also collapses into `path`, and the video launcher helper has a new name. So this file has to read `file.path` and `file.name` and call the renamed launcher. I could keep deprecated alias properties on `File` so older callers still compile. I'd rather not: the rest of the media code is moving to one vocabulary, and aliases would let both sets of names live on. The point I need to check is meaning, not spelling. I should confirm that `path` carries the same raw location that `filePath` did for audio and documents. The viewer used to fall back to `url`, so two different fields may have been merged.

Behaviour should not move at all. `calculatedUrl` still wins, and `path` is used only when it is null. Null and empty values are still skipped with the same unreported warning. The chooser, error log and browser fallback stay as they are. Tests should pin this down. A file with a null `calculatedUrl` resolves to its `path`. Null or empty on both sides launches nothing and only warns. A non-audio, non-document file still reaches the video launcher with the video URL use case.